The screen setup code in our activities is hard to read and review. The status-bar helper is driven by single-letter calls, and every view lookup goes through a helper whose one-letter name says nothing about what it does. Anyone reading onCreate has to open those classes to learn what is being set or found. The call sites, starting with the image bed screen, should use names that say what they do. Behaviour must stay exactly as it is: same status-bar styling in day and night mode, and same missing-view error.

Today onCreate in ImageBedActivity does two things with unclear names. It gets an ImmersionBar through ImmersionBar.m(this), calls k with the negation of HabitUtils.isNightMode, and then calls e. Then it inflates activity_image_bed and runs a long nested chain of lookups through org.slf4j.helpers.g_2.q(view, id). Each lookup sets missingId first, casts the result, and goes deeper only if the result is not null. The comment explains that this is so the exception names the first view the layout lacks. The code works, but the intent only shows through the variable names and comments. The method names themselves carry nothing.

From how it is used, m is clearly the entry point that binds the bar to an activity, k sets dark status-bar font, and e applies the settings. q takes a root view and an id and returns a matching view or null, so it is a descendant lookup by id. I want the call sites to read that way: with, statusBarDarkFont, init, and findDescendantById. The first three match the vocabulary people already know from the immersion bar library. The last one says plainly that it searches below the given view.

I could also replace q with View.findViewById on the inflated root. I'm not doing that. I'm not certain the helper has exactly the same semantics, for example whether it checks the root itself or how it walks the tree. This is meant to be a rename with no change in behaviour, so I keep calling the same helper under a clearer name. I also don't want thin alias methods that forward to the old letters. That leaves two names for one thing, and the old ones would keep creeping back into new code.

Because these are renames, the declarations in ImmersionBar and g_2 have to change as well, and probably every caller across the project with them, or the build breaks. The sibling activities, EmotionTagEditActivity, LoginActivity, LockSettingActivity and likely more, use the same pattern and need the same update. Those files call HabitUtils.isDarkMode, while this one already uses isNightMode. They should probably converge on isNightMode for consistency. I still need to check whether the two methods behave the same before I assume that swap changes nothing.

Inside this file the order of lookups stays the same, as do the missingId assignments, the null checks and the casts. The root-must-be-FrameLayout cast further down is untouched. The negation on the night-mode flag also has to survive the rename exactly. Dropping it would flip dark font onto dark backgrounds. init must still come last, after statusBarDarkFont, so that the setting takes effect.

For verification, the main guarantee is that the project compiles with no leftover references to the single-letter methods. Beyond that, a test should confirm that inflating activity_image_bed still binds every view, and that a layout missing one of the ids still raises the error naming that id. A check that the status bar uses dark font in day mode and light font in night mode would pin down that the styling did not change.